The shared printer interface for examination documents has two methods whose names do not say what they do. The one that opens a preview dialog is called setExamination2, and the one that sends the document straight to a printer is called attachExamination. Anyone reading the print menu handlers in MainController2 cannot tell from a call site whether the user gets a preview or a printout. Both operations should be named for what they actually do, across every printer and every caller, so the code reads plainly. Nothing the user sees should change.

MainController2 handles several print commands: the passport, its two parts, the conclusion or result, the examination card, card 025 and the passage list. Each handler has the same two shapes. When a single examination is open and p.canPrint() holds, it builds the specific printer with p.frame and calls setExamination2(p.exam). Otherwise it gets a list of examinations. If the list has exactly one, it calls setExamination2 on the first element cast to Examination; if there are more, it takes the else branch. The conclusion handler first reads the PARAGRAF_CONCLUSION setting and then picks ExaminationPrinter or ExaminationResultPrinter.

In every one of these calls, setExamination2 opens a PreviewManagerDialog owned by the frame. The implementations in CardPrinter and ExaminationResultPrinter say as much, and the javadoc on ExamTableUtil.ExamPrinter calls it the preview. attachExamination, the other method, fills the same template through SimplePrint and sends it to a named printer, or to SimplePrint's default printer when the name is null. Neither name says any of this. The "2" suffix is unclear, and "attach" sounds like wiring the object up rather than printing. That is the whole problem: the names mislead anyone reading these call sites.

I'll rename the interface methods to previewExamination and printExamination. Each implementation then changes with them: ExaminationCardPrinter, PrintBlankListener, ExaminationPrinter, CardPrinter, PassportPart1Printer, PassportPart2Printer, ExaminationResultPrinter and PassageListPrinter. The class javadocs and the interface comment that name the old methods get updated too. I'm doing a plain rename rather than adding the new names as delegating methods and deprecating the old ones. These are all implementations of one project interface, the old names have no value worth keeping, and a clean compile break finds every caller. I'm also not folding the two into one method with a preview flag, because they take different arguments (the print method takes the printer or exam code string) and build different objects.

In MainController2 only the method name at each call site changes. The canPrint checks, the isEmpty guards that break out, the size() == 1 test and the cast stay exactly as they are. All these call sites currently call the preview method, so every one becomes previewExamination, and none becomes printExamination. I need to check the multi-exam else branches carefully. They probably go through a batch path that calls attachExamination with a printer name, and those calls must become printExamination, not previewExamination. I can't swap the two there, or users who asked for a printout would get a dialog instead. PrintBlankListener implements the interface too, so whatever invokes it needs a look as well.

Edge cases are limited to compilation and dispatch. Any class implementing ExamPrinter that I miss will fail to compile, which is what I want. Reflection or string lookups by method name would not fail that way, so I should search the project for the old names as plain text, including comments, to catch anything left behind.

Behaviour does not change, so tests should pin the mapping down. For a sample printer, previewExamination should build a preview dialog and printExamination should go through SimplePrint with the given printer name. A null printer name should still fall back to SimplePrint's default. If the handlers can be driven in a test, one examination should open a preview for each menu command.